The battery broadcast receiver in GameActivity reads the charge level and scale using hand-typed "level" and "scale" string keys. Those keys should come from the platform's documented battery-extra names, so a typo cannot silently give a wrong battery percentage. The computed value must stay the same.

Right now the receiver computes m_battery_level by reading the "level" extra, defaulting to 0, multiplying by 100 and dividing by the "scale" extra, which defaults to 100. The math is fine, but the keys are bare literals. If the level key were misspelled, getIntExtra would just fall back to its default, and the level would read 0 with no error. The Android SDK already defines these names in BatteryManager, so I import android.os.BatteryManager and use EXTRA_LEVEL and EXTRA_SCALE. That way the compiler checks the names, and the code says where they come from.

This is a drop-in swap. The defaults, the integer arithmetic and the existing comment stay as they are, so behaviour does not change. I'm not adding handling for a scale of zero or negative, because that is out of scope. A test should send a battery-changed intent with level 45 and scale 50 and confirm that m_battery_level comes out as 90.